In ProfileFeature, the code that decides whether to open the swipe tutorial for someone in the meet-people list is written in terms of a "toast". There is a field for a toast-shown count and helpers named around the toast count, but what actually opens is the SwipeTutorial activity. This misleads anyone reading or changing the logic. The naming should describe what really happens: a tutorial screen shown at most once. Behaviour must stay exactly as it is, and the stored count users already have must keep working.

Right now ProfileFeature keeps a cached counter, toastShownCount, which starts at -1 to mean "not yet read". getToastCount lazily loads it from the "swipe_profile_toast_prefs" preferences under "swipe_profile_toast_count", defaulting to 0. incrementToastCount bumps the in-memory value and writes it back with apply(). The caller starts a SwipeTutorial intent when the user is in MeetPeopleActivityFeature.userIds and the count is below 1, then increments it. None of this involves a toast, so the names no longer match the behaviour, probably left over from an earlier toast-based hint.

I'm renaming the field and the two helpers to talk about the swipe tutorial: swipeTutorialShownCount, getSwipeTutorialCount and incrementSwipeTutorialCount. The code around them suggests I could also rename the preferences file and key to match. I'm not doing that on purpose. Those strings are persisted on users' devices, so changing them would reset the count to 0 and show the tutorial again to everyone who has already seen it. I'd need a migration to avoid that, which isn't worth it for a naming cleanup. The stored names stay as they are.

The helpers and the field are private, so the only other place to update is the call site in the same method. I'll still search the project for any remaining references to the old names. There is no logic change: the -1 sentinel, the < 1 threshold and the asynchronous apply() all stay. A test would confirm that the tutorial starts once for a user in the meet-people list when the stored count is 0. It would also confirm that it does not start when "swipe_profile_toast_count" is already 1 in "swipe_profile_toast_prefs", which is what proves the persisted names are unchanged.